The MMKV setup class no longer builds against the shared module contract. Priority is still declared as a property read from the old defaults holder, and the lifecycle callbacks use names (a three-argument init, onCreate, onConfigChanged) that the contract no longer has. Bring it in line so it compiles and keeps initializing MMKV and registering its key-value store at the same early startup point as before.

Today the class overrides a `priority` property taken from `ModuleDefaults.Priority.defaultPriority()`. It does its real work in `init(app, baseContext, enable)`: it returns early when `enable` is false, initializes MMKV only if `MMKV.getRootDir()` is null or empty, and then registers `KvStore` with `PreferenceStore`. `onCreate` and `onConfigChanged` are empty. The other modules are moving to one contract: `getPriority()` backed by `ModulePriority.defaultPriority()` from `app.sdk.core.info.module`, plus `attachBaseContext`, a two-argument `init`, `onTrimMemory` and `onTerminate`. This class has to match it.

The context-bearing hook is the one that runs earliest, so the MMKV body moves unchanged into `attachBaseContext`. The early-return on `enable` and the root-dir guard stay as they are. Renaming only the method and shifting the body to the new `init(app, enable)` would be wrong, because the store has to be registered before anything reads preferences. Empty `onCreate` becomes the empty two-argument `init`, and empty `onConfigChanged` becomes `onTerminate`. I still need to check whether the contract also requires `onLowMemory` in this class. A test should confirm that `attachBaseContext` with `enable` false does nothing, and that with `enable` true the store is registered and MMKV is not set up a second time.